The splash screen's version-check observer still uses the old callback name `onSuccess2` and calls `isForceUpgrade()` as a method. Other screens are already moving to clearer names. This code should follow the same naming so the splash flow keeps compiling and behaving as before.

Today SplashPresenter subscribes with an anonymous NetMaybeObserver<AppVersion>. It overrides `onSuccess2` to store the version and pass it to `handleVersion`. That method checks `appVersion.isForceUpgrade()`: a forced upgrade shows the retry button, and anything else continues with onViewReady. Related code is renaming awkward identifiers, such as the fragment-switching parameters and OnBoardingUiState fields. So I am renaming the success hook to `handleSuccess` and reading `isForceUpgrade` as a property. That probably assumes NetMaybeObserver and AppVersion are changed to match, and I still need to confirm both and find any other overrides of `onSuccess2`.

The behaviour must not change. `version` stays null unless the success hook runs, so a bare onComplete is still treated as no version. I am also updating the comment that names the hook so it does not go stale. A test should check that a force-upgrade version shows retry, a normal version reaches onViewReady, and completion without a value takes the no-version path.